The filter lookup in FilterHelper hides errors. When building one of the filters for a given type fails, the method acts as if nothing went wrong and hands back whatever was stored for that type before. That is null on first use, or an older instance that may already have been destroyed. Callers then fail later, somewhere unrelated, with no sign of the real cause. A failure to build a filter should reach the caller at the point where it happens. Successful lookups and the existing behaviour for out-of-range types should stay as they are.

The method builds a new filter on every call. It switches on `type` from 0 to 17, builds the matching IF* filter with `context`, stores it in `filters[type]` and returns that slot. The whole switch sits inside a try whose finally block does `return filters[type]`. A return inside finally finishes the method abruptly, so any exception thrown by a constructor in the switch is thrown away. The caller gets the old contents of the slot. The comment in that finally block says as much: construction failures are swallowed and the slot keeps its previous value.

That is the cause of the problem. If a filter's constructor throws, perhaps while loading a shader or a texture resource, the caller gets null on first use. Otherwise it gets a stale instance, possibly one that `destroyFilters` has already cleaned up. Either way the failure shows up later as a NullPointerException or a rendering fault, far from where it started. I want the constructor's exception to propagate. Wrapping the switch in a catch that logs and then returns the slot would look like a middle path, but callers would still get a null or stale filter with nothing to tell them apart. So I remove the try/finally, keep the switch unchanged, and put a plain `return filters[type]` after it.

Out-of-range types behave the same after the change. Today the switch matches nothing and the read in the finally throws ArrayIndexOutOfBoundsException. That exception comes out of the finally block, so it already reaches the caller. After the change the plain return throws the same exception. The comment about out-of-range types stays accurate, but the comment about swallowed failures has to go. The comment about `destroyFilters` reaching only the last instance stored for each type also still holds, because every call still overwrites the slot.

Some things still need a look. First, whether any of the IF* constructors declare checked exceptions. A finally that returns lets the compiler accept a try block that throws them without a catch, so removing it could stop the class from compiling. Second, the call sites. Some may have relied, without meaning to, on getting null back instead of an exception. They need to handle a failed construction on purpose, either by falling back to the normal filter or by reporting the error, instead of crashing on a later dereference.

A test should use a filter whose construction fails and check that the lookup throws that same exception. It should not return null or an instance from an earlier call. It should also check that each valid type from 0 to 17 returns a new instance of the expected class and stores it in its slot. A type outside that range should still raise ArrayIndexOutOfBoundsException.